In the title bar, an action shown with a URI image gets its size from the action container's measured height. When actions are added before the container has been measured, that height is zero, and the image ends up at zero or negative size. Such icons should still appear at a sensible size.

Right now, for an action with an image URI, TitleBar sets the image size as a square equal to actionContainer.getMeasuredHeight() minus the container's top and bottom padding minus actionPadding twice. The comment's example, 48 - 2*8 = 32dp, only holds once layout has run. If actions are set up in code before the first measure pass, probably right after inflation or construction, getMeasuredHeight() returns 0 and the subtraction yields a negative height. The image then collapses or renders incorrectly until something re-adds it.

The fix I'm choosing is a fallback: when the measured height isn't positive, use barHeight, which the bar already keeps as its intended height. I prefer this over forcing a measure or deferring the add until after layout, because it keeps the add synchronous and changes nothing for the already-measured case. The padding subtractions can still drive the result negative if barHeight is small, so that needs a look. A test should add a URI action to an unmeasured bar and check for a positive square size that matches the post-measure value.